The daily page's composables live in a class called `ScreenLayouts` in the `screens` package. The name does not say they make up the daily screen, which makes them hard to find. The class should be named after the daily screen's source file. Every caller, including the bridge `dailyContent`, has to keep working.

Right now `dailyContent` forwards its arguments to `screens.ScreenLayouts.dailyScreen`, and its doc comment points at that same name. The class holding `dailyScreen`, `dailyDish`, `menuSection`, `rotationNotice` and `actionCard`, plus the cached `visibilityIcon` and `favoriteBorderIcon`, is being renamed to `DailyScreenKt` so that it matches DailyScreen.kt. Once that happens, every reference to `screens.ScreenLayouts` breaks. That includes the call and the comment here, because they use the fully qualified name rather than an import.

I am renaming rather than keeping a forwarding alias. An alias would leave two names for the same statics, and the icon caches would be reachable through either one. In this bridge I only change the target class. The argument order and the `::invoke` adaptations for `onClearSelection` and `onRetry` stay as they are. The other users I know of (the content lambdas, `FavoriteIcon`, `DishCard`) need the same change. Something still has to check that no reference to `screens.ScreenLayouts` remains anywhere. A test should check that `dailyContent` still renders the daily screen with the same callbacks wired through.